ChartStyleElement still derives from the old document-element base, while the sibling chart and table elements are moving to the shared element base and its hook names. It should be moved over as well, so that all elements parse and initialise through one consistent set of hooks.

Today ChartStyleElement extends DocumentElement. Its parseContent reads the element name, parses attributes and handles the empty-element case. It looks up children with the same styleAttributes table, which has no child case, so every child is skipped. Its createAccessors and initChildren overrides are both empty. Moving it to ElementBase2 means the hooks must take the new names. The @Override annotations will make any name I miss fail to compile, which is a useful check.

For the mapping, parseContent becomes readElement. For the other two hooks I follow the chart family, not Columns. Columns maps initChildren to initCallbacks. ChartElement3, however, builds its factories in createAccessors and sets its default plot area in initChildren. So here createAccessors becomes initCallbacks and initChildren becomes finish, as in ChartRepeatedElement and CellRangeElement. Both bodies are empty, so behaviour should not change. The comment on styleAttributes still refers to parseContent and probably needs a look. A round-trip test should check that chart:style-name survives, that child elements are still dropped, and that an empty element reads cleanly.